The manifest code logs its caught exceptions straight through Android's Log.d. That bypasses the SDK's own logging and makes each call site guard against a null exception message. These messages should go through the SDK's common logging path, so manifest and privacy errors are reported the same way as the rest of the SDK.

Today ManifestImpl catches exceptions in two manifest-loading blocks and in the privacy lookup. In each catch it calls Log.d with the tag "MANIFEST" or "Privacy". It wraps the message in String.valueOf because getLocalizedMessage() or getMessage() can be null. In PhoneManagerImpl there is a comment saying a null message makes Log.d throw. The wrappers exist only to avoid that, and they tie this class directly to android.util.Log. I want all three sites to call Logger.getInstance().log with the same tags. I'll drop the android.util.Log import here and do the same in PhoneManagerImpl, so the SDK logs through one place.

The edge case is the null message. I'm passing the raw value without String.valueOf, so Logger.log has to cope with a null message. I need to check that it does before relying on it. A test should throw an exception with a null message inside one of these catch blocks. It should confirm the call still returns normally (for the privacy path, that privacy comes back) and that Logger receives the tag.